In the download handler of the FileDownloadUpload servlet, the local variables parsed from the query string carry the `m_` prefix that marks fields, so they read like instance state. Please rename them to match local naming, with no change to what the servlet does.

The handler takes the query string and splits it at the last slash. Everything from position 1 up to the slash becomes the meeting ID, and everything after the slash becomes the file name. These two values are only locals, but they are named `m_meetingID` and `m_fileName`. That is the same prefix used for real fields such as `m_installDir` and `m_meetingRoot`, and in the concatenation that builds `fullFileName` it makes all four look like instance state. A reader could easily assume they are shared between requests.

I'll rename them to `meetingID` and `fileName` and update the one expression that builds `fullFileName`. The substring bounds and the `isInsideMeetingRoot` check stay exactly as they are, so behaviour is unchanged. I still need to confirm that no field named `meetingID` or `fileName` exists, because a field with either name would be shadowed. Any existing test of download paths should pass without edits.